The box-layout code in AppUtils materializes its modifier through an import aliased as ModifierMaterializer, pointing at an unclear package d2 and calling a cryptically named member. This is unreadable and fragile. It should use Compose's normal composer-based modifier materialization, with the same layout behavior.

Inside AppUtils, the inline box layout builds a measure policy with Boxes.measurePolicy(Alignments.TopStart, false), reads the composite key hash and the current composition local map, and then gets the materialized modifier from ModifierMaterializer.c(modifier, composer). That helper is an alias for d2.a_2, a name that says nothing about its purpose. It probably does the same job as androidx.compose.ui's materialize extension on Composer. Depending on it ties this code to an opaque symbol that can break or change without warning.

I'll swap the import for androidx.compose.ui.materialize and call composer.materialize(modifier). The result still goes into `materialized`, and the surrounding node construction stays the same. Other files that use the same alias probably need the same change, so I'll search for other uses of d2.a_2. A test should check that the box still applies its modifier: padding, size, and any composition-local-dependent modifiers should behave as they did before.